Several screens look up their views through a nested class `R.ViewIds` rather than the standard `R.id` that Android generates for layout ids. In the scan-to-add-friend screen this is imported directly as `ViewIds`. The screens this covers include the add-friend apply screen, change password and the service provider list. The lookups, and the click and focus switches, should reference view ids the normal way through `R.id`. Then they match the generated resource class and the ids declared in the layouts, and the code reads like ordinary Android code for anyone maintaining it.

Right now `ScanAddFirendActivity` imports `com.example.com.belviro.R.ViewIds` and uses it in two places. In `onCreate` it passes `ViewIds.img_head`, `ViewIds.tv_nickname`, the various `UserDetailItemView` ids, `ViewIds.rl_back` and `ViewIds.bt_add_friend` to `findViewById`. In `onClick` it switches on `v.getId()` against `ViewIds.bt_add_friend` and `ViewIds.rl_back`. Other screens do the same through the fully qualified `R.ViewIds`, in `findViewById` calls and in switch cases. I want all of these to go through `R.id`, the class Android's resource compiler produces for `@+id` entries. It is unclear why a separate `ViewIds` holder exists, and I won't rely on it.

The fix is to swap every `ViewIds.x` and `R.ViewIds.x` for `R.id.x`, keeping the identifier names exactly as they are. In this file I also drop the `ViewIds` import. `R` is already imported from `com.example.com.belviro`, so no new import is needed. I could add a static import of `R.id`, or keep a local alias, but the fully qualified `R.id.name` form is the usual convention. It also keeps each file free of special imports.

The switch statements need care. Case labels must be compile-time constants. That holds for `R.id` in an application module, but not in a library module, where the generated ids are not final. So I should confirm this code lives in the app module. If it doesn't, the switches would have to become if/else chains. The names must also stay spelled exactly as in the layouts, including mixed case such as `tv_nickName` in the apply screen next to `tv_nickname` here. Every referenced name also has to be declared as an id in the relevant layouts. That means `activity_scan_add_firend` for this screen, and for the fragment the header and item layouts it inflates. Otherwise compilation breaks.

The same substitution applies in `ApplyForAddFriendActivityNew`, `ChangePwdActivity`, `ServiceProviderFragment` and any other file still using `ViewIds`. A project-wide search for `ViewIds` should come back empty at the end. After that, whatever defined `ViewIds` probably needs a look to see whether it can go. For testing, the build itself catches missing names. A simple UI check should confirm each screen still inflates its views without a null pointer. It should also confirm that tapping back finishes the activity, and that the add-friend button still takes either the send-message branch or the start-add-friend branch depending on `isFriend`.